Parts of the home category screen no longer match the types the rest of the app now expects, so the build breaks. The see-all listener still takes a nullable category, and the request and toolbar parameter maps are typed looser than their consumers accept. These should line up again.

Right now the fragment builds its data-request params and its toolbar params as hashMapOf<String, Any?>. It also implements onSeeAll in OnSeeAllProductSectionContainerListener with a nullable Category. Elsewhere the see-all listeners, SeeAllListener and the one in MainFragment, now override with a non-null Category. So the override here probably no longer matches its interface. The consumers of the param maps probably want non-null values too: a String-to-Any map for the request, and a String-to-String map for the toolbar. I'll tighten each type to what its receiver declares, and I won't add casts or !! at the call sites.

The catch is the values going in. department.idDepartment and page must be non-null to go into a map of Any. department.name must be a non-null String for the toolbar map, and I still need to check how Department declares it. goToProductSearchView should probably take a non-null Category now. A test should confirm the see-all tap passes its category through, and that the toolbar gets withTitle, withBackButton "1" and withCartIcon "1".